In CommandUtils, the method that builds the EE,A2 open-door frame is named and documented as "read config" and takes a parameter called imeiString. In fact it receives a device address and is used to open the lock. This misleads anyone reading or calling it. The name, doc comment and parameter should describe the open-door command.

The method now called buildReadConfigCommand builds an EE,A2 frame ending in ED, with the password included. It splits its first argument on ":" and inserts those parts at index 2 of the data list. Its only caller I know of is EebBlueLock.buildOpenCommand, which passes device.getDeviceAddr() and the secret key. The "读取配置" comment and the imeiString name therefore misstate both what the method does and what it is given. It is really the open command, keyed by the Bluetooth address.

I'll rename it to buildOpenCommand and rename the parameter to address. I'll also change the Javadoc to "开门命令" and describe the parameter as the device address. Behaviour stays exactly the same. EebBlueLock must switch to the new name, and I should search for other callers of the old name. A test should confirm that the output for a given address and password is the same before and after the rename.